The test set setup screen has no way to choose how many true/false items a test contains, so their share of the total points cannot be controlled and the displayed total is off. Users need to set the true/false item count separately, with a sensible default, and see the total reflect it.

Today the setup screen exposes counts and values for single and multiple choice, but for true/false items it offers only a per-item value, defaulting to "1.0". With the defaults the total reads "120", and raising the multiple choice value to "2" lifts it to "160". That forty-point step suggests multiple choice contributes forty items, single choice is "40", and true/false is probably counted as forty as well, taken from somewhere other than a count the user can set. The fix is to give true/false items their own count field, defaulting to "20", and have the total sum count times value for that category too.

I am adding a real input, probably editSetBooleanItemCount, rather than hard-coding another default. That keeps true/false consistent with the other two categories. The layout, the view code and the total calculation all need updating, and the new field has to refresh the total when edited like the others do. The test should pin the default of "20", the default total of "100", and "140" after the multiple choice value changes. The existing steps that set single choice count to "0", clear multiple choice count and zero the true/false value should still give a sane total. An empty or zero true/false count needs the same handling as the other fields, which I still need to check.